The cloud disk OAuth test builds its login session from `CloudDiskModel`, a class in the `com.app.library.account.activity.clouddisk.model` package. The login session now takes the library's own cloud disk OAuth class instead. The test should build the session from that class so it keeps compiling and keeps exercising the cloud disk pages.

`openCloudDisk` starts the page with a `login_session` extra. That extra is a `CloudDiskLoginSession` built from `CloudDiskModel::class.java`, and the import comes from `com.app.library.account.activity.clouddisk.model`. The library's `OAuthClient` in `com.renvozo.library.account.clouddisk` is now an open class that does the authorize and code-redeem calls itself. `CloudDiskLoginSession` imports it under the alias `CloudDiskModel`. So the old `com.app…` import is probably dead, and the test should name the class the session really holds.

Aliasing `CloudDiskModel` in the test too would also compile. I'd rather name `OAuthClient` directly, because an alias would only hide which class the session carries. Nothing else in the test changes: the extra key, the Host helpers and the `settle(2000)` wait all stay as they are. The test should pin down that the cloud disk pages still open and render with a session that names `OAuthClient`. Whether the session rebuilds the client from that class still needs a look.